When a new automation's "Add trigger" opens the trigger list, a device that sits in the gateway's own room (room id SYSTEM) should be listed under that room's header, shown as "System", just like devices in ordinary rooms. Today the test only checks that the trigger list opens, so nothing verifies that such devices appear or how their room is titled.

The existing test, aNewAutomationsAddTriggerOpensTheTriggerList, gets to a new automation's summary through the overview's add and "Create your own". It checks the "New automation" title, taps "Add trigger", and only asserts that the tag_automations_trigger_fragment is shown. Whether the list actually groups devices by room, and how the gateway's own room is handled, goes untested. A SYSTEM-room device could be dropped or shown under a raw or empty header and the test would still pass. I want a device in that room to be present and to sit under a "System" header.

I'll put a TemperatureSensor named Boiler with roomId SYSTEM and a value into the DeviceRegistry from the provided deviceRegistryProvider, and do it before tapping Add trigger so the list is built with it. Then I wait on the drawn texts of the trigger fragment. The list may fill in asynchronously, so polling with waitFor is more robust than a single read. The expected sequence "|System|Show||||Boiler|" ties the header and its Show toggle to the device that follows, so it pins the grouping and not just that both strings appear somewhere. The empty slots probably stand for views with no text. I still need to check that against the actual rendering, because it makes the assertion brittle if the layout changes.